In the Analytics helper, the screen-view and custom-dimension setters all fetch the shared tracker into a throwaway local variable, use it once, and then drop it. This adds clutter across several near-identical methods. Please tidy these methods so each one reads as a single clear statement. Behaviour should stay exactly the same.

Right now sendScreenView, setCustomDimension2, setCustomDimension3, setCustomDimension4 and setCustomDimension5 each call Analytics.getTracker(context), store the result in a final local Tracker, and make exactly one call on it, either setScreenName or set with the "&cdN" key. The local name adds nothing, so I will chain the call straight onto getTracker(context). The order of calls stays as it is. In sendScreenView the screen name is still set on the tracker before sendHit goes out with the ScreenViewBuilder hit, so the hit still carries the name. I keep the comment on setCustomDimension2 about the dimension applying to later hits.

I considered folding the four dimension setters into one method that takes an index. That would change the public API, though, and callers elsewhere probably use these names, so I am leaving the signatures alone. After this change the Tracker import may be unused in this file, so I need to check whether anything else here still refers to it. It needs no new test. Any existing test that checks setScreenName happens before the hit, and that each "&cdN" key gets the given value, should still pass.